When a code rule with a serial-number part is used for the first time (its next serial is 0 or less), the generated code gets serial 1, but the next record gets 1 again. The first two records should get 1 and 2, with no repeated serial.

In the "serialNo" case I read btn.getNextSerialNo(). If it is above 0, I use it as the value. Otherwise I fall back to the literal "1" and leave btn untouched. The value and the rule object then disagree. The code shows 1, but the rule still says 0. Whatever beforeSave writes back probably comes from btn's counter, not from the displayed value. So it stores 1 again, and the next record repeats serial 1.

Rather than add a special case in beforeSave, I fix the state where it goes wrong. When the counter is 0 or less, I call btn.setNextSerialNo(1) and then always build the value from btn.getNextSerialNo(). There is then one source of truth, and beforeSave stores 2. Negative counters get the same treatment as 0. Counters above 0 behave as before. The comment after this, about never padding or cutting the serial, is not affected.

I should still confirm that beforeSave does increment btn's counter as I assume. A test should create two records with a fresh rule and expect serials 1 and 2, and check that a rule whose counter is already above 0 keeps its value.